The vibration failure in BoostController still goes through ErrorReporter, unlike the rest of the app's error reporting. Route the "shortVibrate error" report through the app's shared reporting entry point. Failures should land in one place and ErrorReporter should stop being imported here.

Right now BoostController wraps vibrator.vibrate(20L) in a try/catch. On any Exception it calls ErrorReporter.report with the tag "VibrateUtil", the flag true, and a message carrying the exception. That is the only use of ErrorReporter in this file, so it is what keeps the app.logging.ErrorReporter import here. The need is to send reports through AppHelper.reportError in app.runtime, which I take to be the shared entry point, probably forwarding to the same backend. I'm swapping the call and the import together, so the file no longer depends on app.logging.

I'm keeping the tag, the boolean flag and the message text as they are, so whatever filters on "VibrateUtil" keeps matching. I should still check that AppHelper.reportError accepts (String, Boolean, String) in that order and that it handles the flag the same way, because a mismatch there would change reporting quietly. Behavior stays the same: a vibrate failure is caught and reported, never rethrown. A test should force vibrate to throw and assert exactly one report through AppHelper with that tag and message.